The shared image loader has moved to a new package, and the logged-in user info object no longer has a `userId` field. The association fragment still uses both old names, so it no longer builds. It should compile again and still pick up the current user's id.

Right now the fragment imports `ImageLoader` from `common.image`. After casting `t.getApplication()` to `MyApplication`, it reads `getUserInfo().userId`. Both names are gone after the shared-code reorganisation. The loader now lives in `common.imageloader`, and the user info class holds the id under `activityId`. That name is unclear for a user id, so I should confirm it carries the same value the fragment used before. I could keep a shim in the old package or an alias field. But `CallingCardActivity` and `PromotionJoinClickListener` move to the new names the same way, so I'll follow them and keep the code consistent.

`PromotionAdapter` has to switch from `display` to `displayImage`. Any loader calls in this fragment still need a look to see whether they use the old method name. If `getUserInfo()` returns null, this still throws, just as before. A test should check that the fragment compiles and that, after setup, `userId` equals the logged-in user's id, so the attention list is requested for that user.